Deep links opened while the app is running do the wrong thing. Label and payment links, login and logout links all branch on whether an error message happens to be present, not on whether a member is signed in. They should follow the real sign-in state, so that signed-in users are routed correctly and signed-out users are too.

In `onNewIntent`, `hasError` is computed as `mainViewModel.errorMessage.value != null`. That one value decides three things. It decides whether `japanpostapp://labelInfo` and `japanpostapp://paymentinfo` skip navigation. On the login host it decides between going to splash with FORCE_LOGOUT and reloading points. On the logout host it decides whether the credential flag set by `setCredentialUpdated(true)` is cleared again after `loadPoints()`. The state these branches actually need is a Boolean "signed in" flag, which FlagCallbackCoroutine and InitializeScreenCoroutine probably maintain. A null check on a nullable message cannot express that state, and a leftover error text makes the routing wrong.

I'll read a Boolean alias for that flag instead and treat null as false, so an uninitialised value behaves as signed out. I'll keep the local name `hasError` so the three branch bodies stay as they are, and reword the comments to say "signed in". This is smaller than inventing a new check. ForceLogoutCoroutine also has to change: its `finally` should set `signedIn` to false rather than call `errorMessageFlagReset()`, so a forced logout clears the flag even when it throws. Tests should cover each host with the flag true, false and null, and a forced logout that throws, checking that the flag still ends up false.